The countdown helper for the SMS verification code button in the phone-number certification screen takes a second argument called `post`. The name does not say that it is the wait before the first tick. It should be renamed to say that plainly, with no change in behaviour.

`startCountDownTimer(NUM, post)` sets `CDValue` to `NUM` and schedules a repeating timer task. Its second argument is passed straight through as the initial delay, and the period is fixed at 1000 ms. The name `post` hints at `Handler.post` or at sending something, and neither fits. The value is a delay in milliseconds before the first run. The comment at the top of the method body already reasons in terms of a tick at 0 ms, so the delay is the concept a reader needs. Renaming the parameter to `delay` makes the method signature say that.

This is only a rename of a local parameter inside the method. Callers pass the argument by position, so they need no change, and the timing and the messages sent to `mHandler` stay the same. I keep `NUM` as it is to keep the change narrow. No new test is needed. Existing countdown behaviour, from the first tick after the delay to the restore at zero, should stay exactly the same.